The view-binding classes for MayorFragment and the other screens call view lookups through an unclear helper, `c_2.b`, imported from an opaque `b.b` package. Nobody can tell what these bindings do. They should use the standard ButterKnife helpers for finding required views, so the binding code is readable and consistent.

MayorFragment_ViewBinding fills `title`, `menu` and `tabActual` by calling `c_2.b(source, id, description, type)`. From the arguments, it probably finds a required view by id and casts it to the given class. The name gives no hint of that. The sibling bindings use the same pattern, with `c_2.a` for plain lookups and an oddly named `a()` in place of `unbind()`. I want every binding to call ButterKnife's `Utils.findRequiredViewAsType` directly. This keeps the ids, field descriptions and target types exactly as they are, so the lookups stay the same and only the call is renamed. I would rather not add a wrapper of my own.

In this file I only swap the import and the three calls. `unbind()` already has the right name here. Other bindings also need `findRequiredView`, `castView` and `DebouncingOnClickListener` in place of their `c_2.a` and `b_2` uses. I still need to check that the ButterKnife dependency provides `butterknife.internal.Utils`. A build, plus a screen test that confirms each field binds to a view of the expected type, would pin this down.